The challenge presenter does not fit the rest of the codebase. It works with a ChallengeState type through setState and getState, while the record items, the adapter and the activities use ChallengeStatus through getStatus and setStatus. It also calls helpers with short, unclear names for null checks, the disposable container, the error callback type, scheduler selection and subscription. It should build against the record's real status accessors and the standard Kotlin and RxJava APIs, so the code can be read and maintained. What it does to challenges and to the view should stay the same.

Today the presenter has three transition methods, submitChallenge, completeChallenge and ignoreChallenge. Each sets a new state on the RecordItem and builds an onError lambda that sends the Throwable to the view's showError. It then passes challengeRepository.update(challenge) through a call named g with a93.a.d(), subscribes through a call named w with a completion callback and an error callback, and hands the result to lo0.a together with the presenter's disposables. processChallenge checks its argument with ir1.f and switches on challenge.getState(). The error handlers return l34.a, and the small accept helpers call j on an h71. None of these short names tell the reader what they do, and the state type disagrees with the rest of the code. The adapter switches on challenge.getStatus() and imports ChallengeStatus, so this presenter is out of step with the model.

The fix is to name everything for what it is. The state calls become setStatus and getStatus with ChallengeStatus values. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, and the throwable check before showError becomes Intrinsics.checkNotNull. getDisposables() is typed as a CompositeDisposable, and the subscription goes through subscriptions.add. The error lambdas are Function1 and are called with invoke. The handlers return Unit.INSTANCE. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), because both callbacks touch the view and must run on the main thread, and the subscription becomes subscribe(onComplete, onError). The new imports follow from that. The sibling files get the same treatment, for example Intrinsics in the adapter and the activities, so this file should match them.

I could fold the acceptSubscription, acceptAccepted and acceptIgnored helpers into plain lambdas, or pass showError by method reference. The code clearly expects the Function1-plus-helper shape, though, and the Javadoc on each helper describes that exact hand-off. I keep the structure and change only the names, so the ordering and callback wiring stay the same and there is nothing new to review.

The order of steps stays as it is. The status is set before update runs, so it is changed whatever the outcome. Only ignoreChallenge checks its own argument, and the other two depend on processChallenge having checked it. A null status still fails at the switch in processChallenge, as the Javadoc says. The error handlers still do nothing when getView() returns null. The completion callbacks notifyCancelled, notifyStarted and notifyIgnored are not touched.

Other code probably needs a look. Every caller that reads the state through the old accessor needs checking, and the ChallengeStatus enum has to have NEW, IGNORED, ACCEPTED and COMPLETED for the switch and the setters to compile. The list activity now injects a ChallengeListPresenter, so I should confirm which screen still uses this presenter and that BasePresenter's getDisposables really returns a CompositeDisposable.

A test should swap in a trampoline main-thread scheduler and mock the repository and the view. For each transition it should check that the record's status is ACCEPTED, COMPLETED or IGNORED when update is called. A completing update should trigger the matching notify path. A failing update should reach showError with the same Throwable, and should not throw when the view is detached. ignoreChallenge and processChallenge with a null argument should fail with the "challenge" parameter name, and processChallenge should send NEW and IGNORED items to the submit path.